The floating call-timer service breaks when it is started more than once or under unusual conditions. A second start on the same running instance crashes because the timer task is scheduled again. It also stacks another overlay window. A null intent on restart crashes. Destroying the service without overlay permission crashes on a null window manager. When the call screen hands over the elapsed talk time, the counter jumps a second right away. The service should tolerate repeated starts, restarts and missing permission without crashing, show one overlay, and keep counting talk seconds accurately.

Right now onStartCommand always calls showFloatingWindow and always calls timer.schedule(timerTask, 0, 1000). A TimerTask can be scheduled only once, so a second onStartCommand on the same instance throws IllegalStateException, and the existing comment even says so. Each call also adds another floating view, which leaves an orphan overlay. The extras check dereferences the intent directly, but a sticky restart can deliver a null intent. In onDestroy, windowManager is used without a check, yet showFloatingWindow only assigns it when Settings.canDrawOverlays is true. The TAG is also wrong: FloatingService.class.getClass() is Class itself, so the tag is just "Class".

I keep the single Timer and TimerTask fields and schedule them once, guarded by a boolean. The alternative is to cancel and build a fresh Timer and TimerTask on each start. That would churn threads, and there is nothing to reset anyway, because speakTime is simply overwritten from the intent. The window is shown only when currentView is null, so repeated starts reuse the existing overlay. I change the initial delay from 0 to 1000 so that a resumed count does not tick immediately; the next second is counted a second later. speakTime is written on the main thread and read and incremented on the timer thread, so I make it volatile for visibility. The increment is still not atomic, but writes from onStartCommand are rare.

onDestroy needs a null check on windowManager in both branches. Without permission, currentView stays null, so showFloatingWindow is attempted again on each start. That is harmless, because it is gated on the permission again. Tests should pin down four things: a double onStartCommand does not throw and adds only one view; a null intent is tolerated; onDestroy without overlay permission does not crash; and the first tick after passing speak_time comes one second later.